The part-image dialog keeps a copy of the media path in a field that is written on every load but never read. Its background load step also copies the active part and spinner into locals before using them. This is leftover state that makes the loading code harder to follow. The dialog should load parts without the unused field and with simpler bodies, behaving as before.

Today loadPart stores its mediaPath argument in a field and then uses the parameter itself. The background Runnable already passes the effectively-final parameter to setSrcPath or setSrcPathWithOffset, as its comment says, so the field is probably dead. I will remove it and its assignment. In the same Runnable, activePart is copied into a local `part` before the null check, and the UI Runnable copies activeLoading into `current` and checks it for null before hiding it. I want to read the fields directly instead. This is not the same code. The background step will read activePart when it runs. The spinner will be hidden through whatever activeLoading holds at that moment, with no null check. Before I do this, I need to check where activePart and activeLoading are assigned and whether activeLoading can ever be null there. I also need to check whether another loadPart call can swap either field before the queued work runs. The comments about capture at loadPart time also need another look, so they still match the code.

A test should load a part in each mode and confirm the crop view gets the path, plus offsets in vertical mode, and that the spinner ends up gone. It should also cover two loadPart calls in quick succession. Separately, ProductConfig.getTotalSpace looks unused. I will delete it after I search for callers.